The adapter base classes now put type parameters in a different order (data model first, binding second). Their bind hooks are also renamed and use different parameter names. The item bindings come from a shared databinding package with different class names. CynorenPackageAdapter still targets the old API and no longer compiles. It should be moved to the new base signature and the new item binding. Its diff callback should work on the package model directly rather than on the generic AppData type. Selection and click behaviour should stay as it is.

CynorenPackageAdapter extends BaseSelectionAdapter with the binding type first and the model second. It overrides bindDataForPosition on ItemCynorenSelectPackageBinding. Its click handler is attached to clRoot, and it calls onClick and then toggleSelection(adapterPosition). The DIFF_CALLBACK is a DiffUtil.ItemCallback over AppData. It matches items by casting both to CynorenPackageModel and comparing id, and it uses equality for contents. The base adapters have moved to model-first generics and a bindWithPosition hook, so every subclass has to follow. The sibling adapters (SelectPackageAdapter, ClassAttendanceAdapter, TestPerformanceTabAdapter, JalneLiaAdapter) are being moved the same way.

The item binding now comes from app.databinding as PackageItemBinding. I import it under an alias so the rest of the file can keep the existing name ItemCynorenSelectPackageBinding. The layout's root view probably has no clRoot id any more, so I attach the click to the binding's root instead. I should still check that PackageItemBinding exposes a packageModel variable, and that root is the view users actually tap. Since the base is typed on the model, the callback can be typed on CynorenPackageModel too. The casts inside areItemsTheSame become redundant, though harmless. I leave them so the change stays mechanical, and it matches the sibling adapters.

The ordering inside the click handler stays the same: onClick first, then toggleSelection(adapterPosition). Because position is captured at bind time, it can still go stale if items shift without a rebind. That is not something this migration changes. A test should check three things. Two packages with the same id are the same item, and differing fields make the contents different. Tapping the root invokes onClick with the bound model. The selection toggles for that position.